The interval options test reaches the fixed-interval setup screen by building MainActivity directly and calling the main navigator's openWorkoutFixedInterval. No user gets there that way. The test should open the screen the way a user does, by tapping the intervals card on the create page, and should start the app through the shared test startup. That way it keeps checking the real entry path and fails if that path breaks.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and then calls FeatureComponent.activityComponent.mainNavigatorProvider.get().openWorkoutFixedInterval(null, null, null). That skips whatever the create page wires to its intervals card, so a broken card handler would go unnoticed. The sibling tests for single distance and variable intervals already start with PmOnShadows.startMain() and are moving to PmOnShadows.createPage(activity) followed by a click on a card's itemCard. I'll do the same here with intervalsItem. Then the three tests share the same startup and the same user-facing entry. The MainActivity and Robolectric imports go away, and the header comment should say the screen is opened by the create page's intervals card.

The rest of the test stays as it is. It idles the main looper, takes the NavHostFragment from primaryNavigationFragment, and casts its primary child to WorkoutFixedIntervalFragment. The single-distance test uses waitFor on PmOnShadows.current instead. Here I'll keep idling, because the click should probably navigate synchronously once the looper drains. If the cast turns flaky, switching to waitFor is the fallback. The test should still pin down that a pace picked in the timePickerDialog ends up in the options child's workout view model, now reached through the card tap. I still need to confirm that the create page binding exposes intervalsItem with an itemCard, the way distanceItem and variableIntervalsItem do.